Pages opened in the plain web screen cannot ask for a QR scan and get the result back the way pages in the agent web screen can. The same pages open in both screens, so scanning should work the same in both. The page should then receive the scanned code through its `qrCodeOutput` callback.

WebViewActivity today sets up its webview clients and loads the URL into its webview. It exposes no "android" bridge, so a page's openQrCode call does nothing there. AgentWebActivity already wires JsBridge and forwards the scan result into `qrCodeOutput`, with the value passed through its escapeJs helper. I want the same behaviour in the plain screen without copying the escaping logic. So I make escapeJs package-visible and reuse it. I add the JsBridge under the "android" name before loadUrl, and add an onActivityResult that handles request code 1. It ignores a null intent or an empty "data" extra, so a cancelled scan doesn't call into the page.

For the test, I pull the existing scan assertions into a helper that takes the activity. I run it first on the agent screen and then on a WebViewActivity built with createIntent. The helper checks three things: the launched component is ScanCaptureActivity, the "type" extra is "2", and a value containing a quote comes back escaped as `qrCodeOutput('pay\'code')` in the current `web` webview's last evaluated JavaScript.